The family-import screen is out of step with the shared activity base class and the list adapter. Its lifecycle hooks and the adapter call it relies on use names that no longer match. It needs to line up again so that the screen builds, is set up when opened, and lists imported family shares.

Right now the activity overrides `setupViews` and `getWindowMode`, and appends results with `importAdapter.A(restructureList)`. The sibling activities are moving to `initView`, `initViewObservable`, `initParam` and `getVariableId` on the base class, and to `addData` on the adapters. `A` is an unclear name. The base class probably now declares `initView` and `getVariableId`, so the old overrides no longer hook into anything and won't compile under `@Override`. I'll switch to those names. `getVariableId` keeps returning 16, as the sibling screens do.

The catch is that this class already has its own private `initView()` that builds the adapter and RecyclerView. A private method with the same signature as the inherited public hook would clash. So I'll rename the helper, e.g. to `initPageViews`, the same way the search screen does, rather than merge its body into the override.

Inside the new hook, the order stays the same: read `shareSourceFriendUserId`, build the list, set the click binding, then call `loadFamilyShares`. The adapter must exist before the observer calls `addData`.

A test should open the screen with that extra, confirm the hook runs once, and confirm the loaded shares show up in `rvList`.